The activity-relay classes are hard to read because their parameters and locals carry meaningless names. Examples are `callContext`, `list`, `s`, `s_2`, `v0_3` and `opQ2`. That holds in `AppForegroundRelay` in particular. A reader cannot tell which string is the event name and which is a prefix, or what the list holds, without tracing every call. I want these names to say what each value is: the owning context, the tracked activity class names, the event name and its prefix. Behaviour must not change. Clearer code makes later fixes in this event-dispatch path less error-prone.

In `AppForegroundRelay`, the constructor takes `callContext` and `list` and stores them in the `owner` and `activities` fields. Both lifecycle callbacks build a string with `decodeString(...).intern()`, hold it in `s_2`, and pass it to `reportActivity(s, activity, list)`. Inside `reportActivity`, `CallContext.isActivityTracked(activity, list)` decides whether to act. If it does, a second decoded string, also named `s_2`, is prepended to `s`. The result goes to `CallContext.dispatchEvent` and to a `DeferredForegroundEventTask` posted through `TaskRunner.postToMain`. The same name `s_2` means two different things, an event name in the callbacks and a prefix in `reportActivity`. That reuse is the main source of confusion.

I'm going to rename by role and leave every expression alone. The constructor parameters become `owner` and `activities`, which shadow the fields and are assigned with `this.`. In the callbacks the decoded value becomes `event`. In `reportActivity` the parameters become `event`, `activity` and `activityClassNames`, since `isActivityTracked` checks the activity against that list. The decoded value there becomes `prefix`. I considered introducing a second local instead of reassigning `event = prefix + event`. Keeping the reassignment mirrors the current flow exactly, and the renamed variables already make it readable. I won't touch the `keyOffset`/`keyPosition` counter arithmetic or the decode arguments. Their purpose is unclear, and changing them risks altering behaviour.

The same cleanup applies to the sibling relays. `ActivityEventRelay` gets `owner`/`activities` constructor parameters and `event` locals, and `dispatchDeferred` now calls `dispatchToHandlers`. I'll confirm that method exists under that name on the parent type. `RootViewPageEventRelay` gets `json`, `webView`, `extra` and `target` parameter names, and its `sync` field and parent class change. `ScriptWebViewResolver` now calls `CallContext.getEnvironment`. Those renamed callees and types probably belong to other files in this cleanup, and I need to check that they line up so everything compiles.

Because this is a pure rename, a test should confirm that behaviour is identical. For a tracked activity, `dispatchEvent` should receive the prefixed event string, `true`, `false` and a singleton list holding that activity, and one deferred task should be posted with the same string. For an untracked activity, neither call should happen.